The hashCode of SearchCriteria, like several other hashCode methods in the project, relies on a helper, p3.b_2.f, whose name is unclear and whose arithmetic cannot be seen where it is called. I want each hash written out in place so readers can confirm it matches its comment and equals.

Right now hashCode starts from query.hashCode() times 31. It then passes the running value seven times through p3.b_2.f, with 31 and one boolean each time: exactMatch, includePrimaryLanguage, includeTargetLanguage, includeDocuments, includePictures, includePhrases and includeScenes. Boolean.hashCode(includeGrammar) is added at the end. The comment describes a fold with factor 31, but checking that means opening the helper. It probably computes (acc + hash of the flag) * 31, and I will confirm that before replacing it. I am inlining that step as add, then multiply by 31, using java.util.Objects.hashCode for each flag. For a boolean this boxes and gives the same result as Boolean.hashCode. The field order and the unmultiplied includeGrammar term at the end stay as they are.

The same rewrite goes into the other classes that call p3.b_2.f, g, h and i. After that, the helper may have no callers left, which still needs a look. As an edge case, query is still dereferenced directly, just as it is now. A test should check that equal criteria produce equal hashes. It should also compare the result to a hand-computed value, so that any drift in order or factor shows up.